When no installed app can handle a phone call, a geo/map link or a mailto link, the app should carry on without crashing. That applies to the game bridge calls phoneCall and openUrl and to links tapped inside the in-app browser. Nothing should open, and the browser page should stay open.

Today phoneCall and openUrl build ACTION_VIEW-style intents and start them, and the existing test only covers the happy path, where a handler is assumed. On a device with no dialer, no maps app or no mail client, starting such an intent probably throws ActivityNotFoundException and takes the app down. The in-app browser's shouldOverrideUrlLoading probably has the same exposure for geo: and mailto: links. It already avoids starting anything for an intent:// URL that nothing handles, so the fix should handle these schemes the same way: check for a handler or catch the failure, start nothing, and keep going.

Tests need Robolectric to act like a real device, so I turn on checkActivities(true) on the application shadow. Then I check that phoneCall "10086" and openUrl "geo:0,0" start nothing and throw nothing. For the browser, geo: and mailto: should still return true (the WebView does not try to load them), and the same WebView should still be showing. The bridge code and the WebView client both need a guard.